The message-by-id lookup, and the other database lookups like it, still convert rows through `AppHelpers.toDomainMessage`. The message-to-domain conversion should be called from its dedicated utility location instead. Separately, these suspend lambdas implement `Function2` as a raw type and should state its type arguments, so the classes type-check cleanly and stay consistent with each other.

Today `MessageByIdQuery` reads the `Database` held in `L$0` and fetches the row with `getMessageById(...).executeAsOneOrNull()`. A missing row yields null, and a found one is converted through `AppHelpers.toDomainMessage`. The same pattern appears in `MessageLookupQuery`, `MessageByIdQuery2` and another `MessageByIdQuery`. I want every one of them to call `app.util.ToDomainMessageKt.toDomainMessage` so the conversion has one home. I am not keeping a delegate in `AppHelpers`. I use the fully qualified name instead of an import, which leaves the existing `AppHelpers` import untouched. Whether that import becomes unused here still needs a look. The null branch stays as it is.

The raw `Function2` becomes `Function2<Object, Object, Object>` across all the suspend lambdas I'm touching, including `ChatByIdQuery`, `MemberCountQuery` and `AutoRefreshEffect`. In one `MessageByIdQuery` the constructor assigns `messageId` before `super(...)`, which is not valid Java, so `super` moves first. In `MessageByIdQuery2`, `create` drops its generic signature. A test should pin down that a known id returns the converted message and an unknown id returns null.